The repost editor activity looks up every view, menu item and drawable layer through `R.id_2` rather than the app's normal `R.id` class. It is unclear what `id_2` is. The build tools generate ids under `R.id`, so these references probably do not resolve and the module will not compile. The repost editing screen, its style/color/layout overlays and its subscribe dialog are then unusable. All these lookups should use the app's own generated ids, the same way sibling activities reference their toolbars and strings, so the screen builds and behaves as before.

This activity does a lot of lookups by id. The toolbar, the image pager, the author views, the repost and style buttons, the video container and progress bar, and the color/layout tabs are all found with `findViewById`. The same goes for the style overlay chips and the check/cancel buttons, the pager items inside `CustomPagerAdapter`, and the subscribe dialog's buttons. Every one of these passes an `R.id_2.*` constant. So do the `addRule` calls in `alignTapHereToImage`, the menu lookups in `onCreateOptionsMenu` and `onOptionsItemSelected`, and the `findDrawableByLayerId(R.id_2.rectangleShape)` call. The `case` labels in `selectStyleOverlay` and the click listener that switches on `view.getId()` use it too.

I can't tell what `id_2` is supposed to be. Resource compilation puts view, menu-item and layer-list ids into a nested `id` class, so `R.id_2` probably has no fields behind it and nothing here compiles. The ids themselves look like ordinary ids declared in the activity's layouts, menu and drawables. Examples are `repost_image_pager`, `style_id`, `clearAll` and `rectangleShape`. Pointing each reference at `R.id` should restore the intended lookups without touching the resources.

I'm choosing the app's own `R` rather than some other module's class. Sibling activities are being moved the same way: `RepostActivity`, `SettingsActivity` and `DPViewerActivity` drop `me.bemind.glitchappcore.R.id.toolbar`, and a few dialogs drop a video trimmer library's `R.string.cancel`, all in favor of the local `R`. Keeping every reference in this class on the local `R` matches that. It also means the ids come from the same resource table as the layout inflated by `setContentView(R.layout.activity_edit_repost)`.

One edge case is the `switch` statements. A `case R.id.standard:` label needs a compile-time constant. That holds when `R.id` fields are final, which is typical for an application module. If this code lives in a library module, or non-final resource ids are turned on, those switches would need to become if/else chains. I need to check the module type before relying on them. The `LayerDrawable` lookup also needs `rectangleShape` declared as a layer id in the label background drawable, or the `RotateDrawable` cast gets null. Layouts inflated separately, like `R.layout.item` in the pager and the subscribe overlay dialog, have to declare `imageView`, `subscribeButton` and `close_button`.

The other changing files show the same cleanup across the project. That includes a generated data-binding class whose `sViewsWithIds` map had the same `R.id_2` pattern and also a mismatched `R` import. Any remaining `id_2` or cross-module `R` references elsewhere should get the same treatment, so a project-wide search is worth doing. The comments in several activities warn that the layout must contain a toolbar with the referenced id. Switching to the local `R.id.toolbar` means each layout needs a view with that id, which still needs a look per layout.

A test should open this activity with an `InstaPostModel` extra and assert the main views are non-null: the toolbar, pager, tag drag view and style/color/layout tabs. It should trigger each style overlay selection and check that the alpha changes and the `repostStyleModels` contents match each case. Selecting a label color should exercise the `rectangleShape` layer path without a cast failure. It should also confirm `clearAll` is hidden in the options menu. A compile check of the module is the most basic guard against any stray reference.